The floating menu button on the sura list is meant to get out of the way while the list scrolls down and come back when it scrolls up. Today the only proof is a unit test that calls the scroll behaviour's callbacks directly on a bare button. That does not show a real finger drag on the list does anything. The hide also sets the button to GONE rather than INVISIBLE. I want the hide-and-return checked the way a user triggers it, in the sura list screen itself.

Right now ControlsTest has fabHidesOnScrollDownAndShowsOnScrollUp. It builds a plain FloatingActionButton and a FrameLayout inside the coordinator, makes its own ScrollAwareFABBehavior, and calls onStartNestedScroll and onNestedScroll by hand. It then expects GONE after a downward delta of 30 and VISIBLE after -30. So it only tests the behaviour class on its own terms. It says nothing about whether the real floating navigation view in the sura list is wired to that behaviour, or whether RecyclerView nested scrolling reaches it. Its GONE expectation is also wrong now. The behaviour's two onAnimationEnd paths are changing to INVISIBLE, because a GONE child drops out of the layout rather than just disappearing.

So I'm dropping that test, and with it the FloatingActionButton, FrameLayout and ScrollAwareFABBehavior imports it alone used. In its place, SuraListActivityTest gets a drag helper. It sends ACTION_DOWN, then ACTION_MOVE events in steps of 10 pixels, then ACTION_UP, and idles. The menu test drags the recyclerView by -350, then by 350. The check after hiding is assertNotEquals VISIBLE, not a fixed GONE or INVISIBLE, so it pins down that the button steps aside without caring which hidden state is used. The check after dragging back is strict VISIBLE. The step loop needs dy to be a multiple of 10, or it never ends, and both values are. Because the new test runs inside the activity, it also catches wiring mistakes that the old isolated test could not.